Fixes for the replace-scene detail screen. When the saved value is a hex command, the parameter tab should be the one selected. Each send should carry the tab that is selected at the time it is sent. After a successful send the progress dialog stays on screen and should close. A save that gets no confirmation after five rounds should show the failure view like any other failure.

When the stored command is neither of the named modes, the screen calls initViewBySceneCommand but never selects the parameter tab. mSceneTag can therefore keep an earlier value while the parameter view is showing. The send path makes the same kind of mistake: it never derives cmd from the active tab, so a value left over from before can go out. I will call changeSceneTag(0) in that fallback branch. Just before sending, I will set cmd from mSceneTag: tag 1 is "current", tag 2 is "exception", anything else is an empty string. Doing this once at send time seems more dependable than trying to update cmd on every tab switch.

The success branch of one task's onPostExecute shows the toast, advances mIndex and refreshes, but it never dismisses mProgressDialog, so I will dismiss it there. In the confirmation task, doInBackground returns true after five unconfirmed rounds and leaves onPostExecute to spot the timeout through isOk. I want a timeout to return false so that it goes through showFailView(true). The early return that happens once isOk is set probably stays as it is, but it still needs a look. Tests should check that the parameter tab is selected for a hex command, that cmd matches the selected tag, that the dialog closes on success, and that a timeout shows the fail view.